The generated view-binding classes look up views through a project-local `ViewFinder` helper. In this class it is imported from a different package (`views`) than in its siblings (`binding`). All view bindings should use ButterKnife's own runtime helpers so they stay consistent and resolve against the library they implement `Unbinder` from.

In WidgetOverlay_ViewBinding the constructor looks up tvInfo with `ViewFinder.findViewAsType`, and `ViewFinder` is imported from `views`. The sibling bindings import it from `binding` instead, and they call it by mixed names: `findViewAsType` in some places and `findRequiredViewAsType` in others. So it is unclear whether this import points at anything consistent. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same arguments: the source view, the id, a description string naming the field, and the class. I'm switching to it rather than unifying the local helper, because these classes already implement `butterknife.Unbinder`.

The rest of the constructor stays as it is, including the `throw null` that follows the lookup. The same swap applies across the other bindings. AudioPlayerDialogFragment_ViewBinding also uses the local `ClickListener`, whose `onViewClicked` becomes `DebouncingOnClickListener.doClick`. Because the listener debounces, rapid repeated taps may be dropped. A check should confirm the project compiles with no remaining references to `ViewFinder`, and that a missing view still fails with the field description in the error.